The report-work job tests run on their own private test host. They click list rows by position and wait in ways that never fail on their own. They pause with real Thread.sleep calls, and they assume a signed-in user without setting one up. The rework tests are moving to the shared screen harness used by the other modules, and these tests should move with them. Every wait should fail the test when it times out. Rows should be picked by the card number they show. The one-click-a-second buttons should be handled on the test clock.

Today the class builds a JobHost for process PR03 and goes through it for everything. It opens screens with host.open and takes the next activity with host.startNext. It clicks the row at index 0 of the recycler view and finds the edit dialog with host.dialog. It reads toasts from a list with host.toasts.last(). Each host.waitFor call is a bare statement, so I can't tell from here what a timeout does. If it only returns, the following assertion fails with a confusing message, or the test passes for the wrong reason. The two throttled buttons are handled with Thread.sleep(1000), which spends real time and does not move the main looper at all.

The rework tests in the sibling module are dropping their import of com.ph.report.JobHost for the shared ModuleScreens from com.ph.startoperation. I want this module on the same harness so that there is one way to route, wait, click and read toasts. JobHost is then probably on its way out, and I still need to check who else uses it. ModuleScreens does not come with a user, so I set AppConfig.user to a User with personId "P001" when the field is created, just as the rework test does. Routing goes through ARouter: I build the path, call navigation with screens.app, and then take screens.next(). A small route helper keeps that to one line.

Every wait becomes assertTrue(screens.waitFor { ... }), so a timeout fails right where it happens. Row clicks go by visible text through screens.clickRow(list, "LZK-2024-001") and not by position, so a change in sort order can't send the test to the wrong card. I read toasts through screens.toasts().contains(...) and not through last(). That way a later toast can't hide the one I expect, and the check holds no matter how many toasts show up. For the record dialog I look up the fragment tagged "ReportRecordEditDialog" on the FragmentActivity's supportFragmentManager. I wait until its view exists, then use requireView, which avoids needing a dialog helper on the harness.

The throttled buttons need care. I replace Thread.sleep(1000) with screens.idle(1100), which adds a margin over the one-second window. I also idle before the save click in report. The fields are filled right after the screen opens, and the throttle may well still count the row click that opened it, or the screen's own start. Without the idle, the first save could be dropped quietly and the test would then wait for nothing.

I can drop the separate test that only checked the tile. openFirstCard now asserts that the list shows both LZK-2024-001 and LZK-2024-002, which covers both cards but not the exact count of two. I lose the explicit check that queryAIOFlowCardConfirmWork was called, but the card numbers on screen can only come from that request. The RecyclerView import goes away with it.

The behaviour these tests pin down stays the same. A report of 30 with 5 rework is stored and closes the screen. 150 is refused with "报工数量不能超过可报工数量100". All zeros gives "完工数量、报废数量、返工数量不能同时为0" and sends neither checkPrepBatchNo nor confirmWork. Pausing records "缺料" and hides save, and resuming clears the pause. Editing a record to 120 is refused, while 40 goes through and updates progress.